The chat sticker view no longer builds against the shared extension and adapter APIs. Several calls use names or parameter labels that do not exist or no longer match, including the spacing decoration, the image-resource helper, the sticker item fields and the adapter's list submission. The view should compile again against the current APIs and keep its existing behaviour: the sticker grid, the line-link icon and its throttled click.

Today ChatStickerView calls addSpacingDecoration with spacingPx and useGrid labels. It calls showImageRes on the line-link ImageView and builds each StickerItemData with imageUrl and stickerKey. It hands the list to chatStickerAdapter.submit. setClickThrottled is used on flLineLink but is never imported. These look like older helper names, and the sibling views are being aligned to the same API surface. DatingChatStickerView now assigns adapter.stickers and calls notifyDataSetChanged, and VideoViewerActivity swaps showImageRes for setImageResource. So the fix is to adopt those forms here as well rather than add shims for the old names. I will use spacing and includeEdge = false for the decoration, the plain setImageResource, the url and fileName fields, and direct assignment of stickers followed by notifyDataSetChanged. I also add the missing import for app.extension.setClickThrottled.

notifyDataSetChanged redraws the whole grid. Only the 40 stickers per folder are involved, so that is acceptable. The folderUrl and folder prefixes with getStickerFileName(index) stay as they are. The caveat about baseActivity!! throwing when the view is detached still holds. A test should confirm that a Success result fills the adapter with 40 items whose url and fileName carry the right prefixes, and that the line-link icon resource is set.